The play-again screen leaks audio players. Each time it resumes after a pause, a fresh background-music player replaces the old one without freeing it, and the click-sound player is never freed at all. Repeated pause/resume cycles therefore pile up native media resources. The screen should hold at most one live player of each kind, and leave none behind when it closes.

Right now, when click sounds are enabled, the setup code allocates a bare `new MediaPlayer()` for `clicksound` and then overwrites it with `MediaPlayer.create(...)`, so the first instance is dropped unreleased. The resume path does the same for `bg` when `call_resume && bgSound` holds. Worse, `onPause` only calls `stop()` on `bg`, so the stopped player from the previous run is also overwritten without release. The teardown block releases and nulls `bg` but never touches `clicksound`.

I want the smallest change that keeps the current structure. In the resume path I release the existing `bg` first, guarded by a null check because `bg` may never have been created or may already be cleared. I also release each throwaway `new MediaPlayer()` right away. Dropping those allocations would work just as well, but releasing them keeps the edit local. Teardown gets a matching release-and-null for `clicksound`. The comment in `onPause` should now say that resume releases the old player. A test should drive several pause/resume cycles with background sound on and check that only one background player is alive at a time. It should also check that closing the screen leaves neither player unreleased.